In the report status screen, the local that holds the summary row count is named `valueOf`. It reads like the call that fills it and hides what it means. I want it renamed to something descriptive so the count logic is easier to follow. Behaviour stays exactly as it is.

In the observer's update path, the code works out how many summary rows to show. It starts at 6, or 5 when `data.mfsSale` is 0.0, and subtracts one more when `data.mfsReceived` is 0.0. The result goes through `AmountFormatter.formatWholeNumber` into `countText`. The comment above it already says this: six rows, minus one for each hidden digital row. But the intermediate `Integer` is called `valueOf`, after the factory method that produces it, which tells a reader nothing.

I'll rename it to `rowCount` and update both places that read it in the ternary. I could also drop the boxing and use a plain int, but that goes beyond a naming fix, so I'll keep the `Integer.valueOf`/`intValue()` form. The variable is local, so nothing else needs to change. No new test is required, since behaviour is the same. A check that a zero `mfsSale` and a zero `mfsReceived` give a count of 4 would still pin down the arithmetic.